The open-ad provider hooks into the app's foreground/background lifecycle through unclear single-letter types and calls (`b.p.q`, `b.p.r`, `r.l.r.a(...)`, `b.p.h_2`). These do not match the public AndroidX lifecycle API, so the code is hard to read and fragile to build against. It should register its foreground observer through the standard AndroidX lifecycle API, so that coming to the foreground still re-arms ad showing.

Today the constructor reads `splash_openads_config` into `splashConfig` and registers an `AppLifeCycleObserver` through `r.l.r.a(...)`, whose meaning is unclear. The observer implements `b.p.h_2` and annotates `onStart` with `@q(Lifecycle.Event.ON_START)`. `onStart` sets `shouldShowAd = true`, so the next `showAd` after the app returns to the foreground may show an ad. The intent is plainly a process-wide lifecycle observer, but expressed through those names it cannot be checked against the documented API. I will register the observer with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, make it implement `LifecycleObserver`, and annotate `onStart` with `@OnLifecycleEvent`. I am keeping the annotation style rather than switching to `DefaultLifecycleObserver`, because that keeps the method and its behaviour identical and keeps the change small.

The build probably needs the lifecycle-process artifact as a dependency, and I still need to check whether other files use the same unclear `b.p` types. ON_START from `ProcessLifecycleOwner` fires once per foreground entry, not once per activity, and that matches the comment on the class. A test should confirm that moving the process lifecycle to STARTED sets `shouldShowAd` to true.